Every screen shows its toasts through ToastUtil.toast, and the helper's entry point is moving to ToastUtil.show, so callers of the old name need to follow. The vehicle-infringement list needs this for its offline notice, its request-failure message and its "已经是最后一页！" notice. What each toast says and when it appears should stay the same.

In getvehicleinfringe, ToastUtil.toast is called in two places: for the net_not_avaliable string when NetUtil.isConnected is false, and for "服务器请求失败,请稍后在试!" in onFailure. The pull-up handler calls it a third time for "已经是最后一页！" when num is 0 or page is greater than num. The helper is probably settling on show as its single name, so I am renaming the call sites instead of keeping a toast alias that would leave two spellings in use. The same swap runs through the login, password, certification, coupon, map and station screens.

Only the method name changes. The messages, the early branches and the onRefreshComplete calls beside them stay exactly as they are. I still need to look through the rest of the project for any toast caller I have missed, because one leftover would stop the build if the old name goes away. A check should confirm that each of these three paths still shows its original text.